The inbox menu no longer builds against the reorganized GUI framework. It still imports the old common filter, menu, config and button-helper classes, and it overrides base-class hooks by their old names. Other menus, such as the areas and land membership menus, are moving to the new packages and names at the same time. The inbox menu should be brought over too, and behave exactly as before. That covers the category filter cycling, clearing, posting, per-message deletion with owner checks, the "{object}" title substitution, countdown ids, and message text wrapped at 40.

Today InboxMenu extends FlagMenu from the old common.gui.menu.flag package. It takes AreaFilter from common.filter and builds its items through GuiItemHelper.addButton for the toolbar and GuiItemBuilder.addItem for entries. It reports failures through FlagMessages.sendMessage. Its title comes from casting config to GuiConfig and replacing "{object}" in the title field. It overrides setHolder, loadData, isAvailable, setupButtons and addEntryItem, reads the viewer as landPlayer, and persists with saveChanges. All of these are tied to the old framework layout, so the class has to follow the move.

The cause is purely structural. The hooks and helpers were renamed and relocated, and the other menus changing now show the target shape. FlagMenu lives in framework.gui.holder.menu and AreaFilter in framework.player. Both item helpers are folded into framework.gui.item.setting.helper.GuiItemHelper.addItem, and failure messages go through GuiFailureHelper.sendFailure. The base class exposes markChanged, accepts, loadItems, isValid, addButtons and addEntry. I am porting the class mechanically rather than rewriting it, so that this menu matches its siblings and nothing about its behaviour drifts.

For the title I follow what AreasMenu does. I call super.getTitle() and substitute "{object}" with holder.getColorName(), instead of reaching into the config with a cast. That drops the dependency on GuiConfig entirely, which is the cleaner option. Re-creating a cast to whatever the new config type is would tie the menu to the layout class again. setHolder becomes accepts, still storing the holder and returning true, and the constructor calls it before refresh(). getOwner can now declare AbstractMemberHolder instead of Object, since it just returns getHolder(). That narrower return should still satisfy OwnerHelper, though I'll confirm the interface signature.

Inside the entries I switch from landPlayer to viewer for getDateString, getText and the canManage check in checkOwner. ItemFactory.wrapText becomes splitLore with the same width of 40. The post button still passes landPlayer into InboxMessageInput. I need to check that the new base still exposes that field, or whether it should also become viewer. The import block deserves a second look once it compiles, because some of the new imports may end up unused or repeated.

Behaviour must not change. The filter button advances category with getNext and then calls loadItems, which re-filters holder.getInbox(). Clear and per-message delete both go through checkOwner, which sends "failure_owner" and returns false when the viewer cannot manage the holder. On success they mark the holder changed. Delete removes the message from the local list as well as from the holder, so the countdown ids of messages.size() - index shift accordingly. isValid keeps returning holder.exists().

Other menus that referenced the old helpers need the same treatment, and that work is already underway elsewhere. Any remaining callers of the old names, for example code that called setHolder on an InboxMenu, probably need updating as well. A test should pin down a few things. The title substitutes the holder's colored name. Cycling the filter changes the category and reloads the list. Clear and delete refuse a non-manager with "failure_owner" and leave the inbox untouched. A successful delete removes exactly one message and marks the holder changed. With five messages the entries show ids 5 down to 1.